The version label on the logo/about screen calls an application method named as if it returns a device id, yet what it shows is the app's version string. The misleading name makes the "Ver:" display hard to follow and easy to misuse. Callers should clearly ask for a version. The screen must also build against the current location of the view helper class.

Right now `LogoFragment` fills `versionText` with the "setting_Ver" display string, a colon, and whatever `ZentaliaApplication.instance.getDeviceId()` returns. That method only returns `Util.INSTANCE.getVersion()`, so the name is wrong rather than the behaviour. I'll rename it to `getDeviceVersion` instead of adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. The rename touches every caller: `Splash2Activity`, `LocalSettingActivity` and this fragment. Other callers still need a search so nothing is left on the old name. The `ViewUtils` import also has to point at the `ui` package. I should check that the methods used here keep the same signatures there.

The rename changes no behaviour, so the label text must stay exactly the same. A test should pin down that "setting_Ver" plus ":" plus the version string is what `versionText` shows. One edge case: `Splash2Activity` cuts the value at its last dot. That depends on the version string containing a dot, so I'll only note it and not change it here.